The phone-verification request class sits in a package named `selectedMinute`. The name says nothing about what the class does. I want it to live in a package whose name says it is about phone authentication, so the OTP verification code that builds these requests is easier to read and maintain. Behaviour must not change.

Today `VerifyOtpSuccessListener` checks that the timeout is between 0 and 120 inclusive and that the phone number is not empty. It then builds a `selectedMinute.PhoneAuthRequest` from the auth instance, timeout, callback, `auth.OooOo`, the phone number and the activity, and passes it to `FirebaseAuth.OooO0o`. The class is fine. Only its package name is misleading. The request type, with fields for auth, timeout seconds, callbacks, executor, phone number and activity, belongs in a `phoneauth` package, separate from the callback types in `auth.credential`.

I'm moving the class rather than renaming it in place, and keeping the constructor argument order identical. That way the call here only needs its qualified name changed, and the arguments still line up. Every other reference to the old `selectedMinute.PhoneAuthRequest` probably needs the same update, including the code that reads the request inside `FirebaseAuth.OooO0o`. I need to search for those. A test should confirm that a valid number and timeout still reach `FirebaseAuth.OooO0o` with the same field values, and that an empty number still fails before any request is built.